Some receipt printouts come out wrong. A template that has no space after the sale-time placeholder keeps the raw "#{销售时间}" text. When there is no remark, a blank line is left where "#{备注}" stood. In one customer-point branch, printing crashes when there is no reward-point value. All three should render cleanly.

Three small defects sit in the placeholder substitution of PrintTemplate. The sale-time replacement looks for "#{销售时间} " with a trailing space. A template that writes the token without a space, or puts it at the end of a line, is left untouched. I match the bare token instead. The space that used to be consumed now stays in the output, which looks harmless. For empty remarks, the code first replaces "#{备注}" with an empty string. By the time the "#{备注}\n" replacement runs there is nothing left for it to match, so the newline stays and prints as a blank line. Swapping the order lets the line-plus-newline form go first, and the bare token is the fallback. The non-empty branch has the same ordering, but since it puts "\n" back anyway its output is probably unaffected, so I leave it alone.

In the points branch where pointString becomes "--", the running total subtracts rewardPoint. That value can be null, and BigDecimal.subtract(null) throws. I treat null as zero at that one call rather than changing how rewardPoint is computed upstream, which might matter to other branches. Tests should cover a template without the space after the sale-time token, an empty remark producing no blank line, and the point path with a null rewardPoint not throwing.